The video player manager for the live home list is hard to read. It uses redundant `this.` qualifiers everywhere and has no documentation explaining its purpose: it keeps a single player playing at a time. I want it brought in line with the cleanup happening across the SDK, with clearer style and short doc comments on the class and its less obvious methods. No behaviour should change.

YzVideoPlayerManager is a singleton that holds one PLVideoTextureView. setCurrentVideoPlayer stops the previous player when a different one is passed in, then stores the new one. pauseCurrentVideo and stopCurrentVideo forward to the held player if there is one. releaseVideoPlayer stops the held player and clears the reference. Every field access is written as this.currentVideoPlayer, and nothing explains the "only one plays at a time" rule. That rule is the whole point of the class. The rest of the SDK is getting the same treatment, with `this.` dropped and javadoc added, so this file should match.

I'll drop the `this.` prefixes and add a class comment plus one-liners on setCurrentVideoPlayer and releaseVideoPlayer. Those two carry the semantics worth stating: stopping only on a different player, and forgetting after stop. The pause/stop methods are self-explanatory. Several things must stay exactly as they are. The identity comparison (!=, not equals) means re-setting the same player does not stop it. The null guards stay. releaseVideoPlayer only nulls the field when it was non-null, which has the same outcome either way. No other file needs updating because the public API is unchanged. Existing tests, if any, should still pass. A useful one would pin that setting the same player twice never calls stopPlayback, while setting a different player stops the old one.